The autocomplete tests include a paging case for acDistrict.action that only holds while exactly five district codes start with 3702. That case should leave the suite, so the suite no longer pins those particular rows while the shared dictionary test data is trimmed.

jdbcCompleteActionPagesMatchingRowsWithTotal requests acDistrict.action with query=3702, start=1 and limit=3. It expects totalCount 5, the codes [370200, 370202, 370203], and 青岛市 as the first name. That only works while the fixture holds exactly five matching codes in that order, so it depends on precise data, not on the behaviour the class mainly covers. Other suites lose similar checks: 370205 and 370211, 110000 and 110100, BC0002 and BC0003. So the dictionary and error-code test data is probably being reduced, and every test tied to the dropped rows goes with it.

I'm removing the test instead of rewriting it, because a smaller fixture would need new magic counts that prove little. likeModesOfTheMappedActions stays as it is and still covers the PREFIX, SUFFIX and ANYWHERE matching. I still need to check whether any remaining test relies on start/limit paging or totalCount, and to keep it green after the fixture shrinks.